The presenters don't agree on what to call their static `ChangeQuickRedirect` field. `InfoBubblePresenter`, its location action and `HeaderPresenter` use `redirector`. `PrivilegePresenter` and `OrderInfoPresenter` use `quickRedirect`. The hot-fix framework probably finds that field by one fixed name, `changeQuickRedirect`. If so, patches built for these classes never reach them, and the original bodies keep running. Every presenter, and every nested or anonymous action class inside one, should expose the field under that standard name. Then patches can be delivered to them like any other class, and the code reads the same everywhere.

Every patchable method in `InfoBubblePresenter` has a `PatchProxy.isSupport` check, and each has a matching `accessDispatch`. Each `isSupport` call passes the class's static `ChangeQuickRedirect` field, the method hash, a flags value and the parameter types. This covers the constructor, both patch points in `setBlock`, the static `applyScenic*` and `hideBubbleOn*` handlers, and `LocationAction.call`. The field is only read here, never assigned. Something outside the class must populate it. While it stays null, the original bodies probably run, so the presenters behave normally, just without patches.

The need comes from the name. The field is `redirector` here and in `HeaderPresenter`, and `quickRedirect` in `PrivilegePresenter` and `OrderInfoPresenter`. A loader that looks the field up by the conventional name `changeQuickRedirect` would find nothing on these classes. It would then either skip them or fail to install the patch. Either way, the classes go unpatched.

I could leave the names alone and make the loader accept aliases. That spreads knowledge of local naming quirks into shared tooling, and every new spelling would need another alias. The simpler fix is to rename the field to `changeQuickRedirect` and update every reference to it. Nothing else in the calls changes: the hash strings, the flag longs, the receiver (`this` for instance methods, `null` with `true` for the statics) and the `Class[]` arrays all stay as they are. `PrivilegePresenter.showPrivilege` copies the field into a local `redirect` before checking. I keep that shape and only change what the local reads from.

Each class has its own static field, and the rename has to reach all of them. `LocationAction` declares its own `public static ChangeQuickRedirect` and passes it from `call`. The anonymous `Action1<OrderResult2>` in `HeaderPresenter` does the same. Renaming only the outer presenter would leave those inner classes unreachable. In the anonymous class, the `isSupport` check is negated and the normal path sits inside the `if`. That logic stays as written; only the field reference changes. In `InfoBubblePresenter.setBlock`, the second check after `super.setBlock` also needs the new name. Otherwise a patch for that point could never stop the subscriptions.

Anything else that refers to `redirector` or `quickRedirect` by name still needs a look: tests, reflection helpers, or a loader configuration that was already working around the old spellings. The other presenters being renamed together with this one should all end up with the identical name. A leftover old spelling on one class would bring the problem back for that class alone. Each check should still pass the field of its own class, not the outer presenter's.

A test should use reflection on `InfoBubblePresenter`, `LocationAction`, the anonymous action in `HeaderPresenter`, `PrivilegePresenter` and `OrderInfoPresenter`. It should assert that each declares a public static `ChangeQuickRedirect changeQuickRedirect`, and that no field named `redirector` or `quickRedirect` remains. A behavioural check with the field left null should confirm the unpatched paths are unchanged. For example, `hideBubbleOnMapDrag` sets `visible` to false, `applyScenicEvent` sets it to true, and `LocationAction.call` stores the location. With a stub redirect assigned to `changeQuickRedirect` that claims one method hash, the test should confirm that dispatch goes to the stub and the original body is skipped.